The date-time picker dialog crashes or fails on older Android devices when it includes a time. It uses TimePicker methods that only exist from API 23, so on earlier versions opening the dialog or confirming a choice breaks. The dialog should pre-fill and read back the hour and minute on every Android version the app supports.

When withTime() is true, the dialog creates a TimePicker in 24-hour mode and seeds it from the calendar with setHour and setMinute. When the user confirms, it reads getHour and getMinute back into a Calendar and formats the result as "yyyy-MM-dd HH:mm". Those four accessors were added in API 23. On an older device, calling them probably throws NoSuchMethodError at runtime, both when the dialog is built and when the value is read. I am switching to setCurrentHour, setCurrentMinute, getCurrentHour and getCurrentMinute. These exist on all levels and are only deprecated, not removed, so they still behave correctly on newer releases.

A Build.VERSION.SDK_INT branch would avoid the deprecation warning, but it doubles the code in two places for no change in behaviour. The getCurrent* methods return Integer, which auto-unboxes into Calendar.set, and the picker always holds a value, so null is not a concern. The build's minSdkVersion and any other TimePicker use in the project still need a look. A test on a pre-23 emulator should open the dialog, pick a time such as 23:05, and check that the returned string keeps the hour and minute with zero padding.